The batch order modification service always returns null to its callers. Even when it runs correctly, the caller gets no response object, so there is no success code or description to check. The service should return a proper response of its declared type, reporting success.

At the moment batchModifyOrder builds a FscBatchAutoCreateGcOrderBusiRspBO, sets its respCode to "0000" and its respDesc to "成功", and then never uses it. The method ends with return null. Its declared return type is FscBatchModifyOrderBusiRspBO, so the object it built is the wrong type and could not be returned anyway. It looks like it was carried over from another service. Every caller therefore gets null, and any check on the response code probably fails or throws a null pointer exception.

The fix is to build a FscBatchModifyOrderBusiRspBO in place of the wrong type and return it at the end, after the block that calls fscOrderModifyRecordMapper.insertBatch. I keep the existing "0000" and "成功" values, which the same code already sets up. I don't add a separate null check on the caller side, because that would hide the real bug. I'd still want to check that the response class has the same setters. A test should call batchModifyOrder on a valid request and assert that the result is not null and has respCode "0000".